In the stats screen, the loops that put follower and following avatar images into their three slots keep their slot position in a counter named `p`. The name says nothing about what it holds, so a reader has to work out that it picks which image view to fill. The loops should keep working exactly as they do now, with a counter whose name states its role. That makes the countdown order easier to follow when someone next touches this code.

In `MyStatsFragment`, there are two loops: one over `user!!.followers_images!!` and one over `following_images`. Each sets a counter `p` to 2. For each URL it makes `followersListImageView[p]` or `followingsListImageView[p]` visible, loads the image with `GlideUtilities.setUrlCircleImageInView` only when the URL is not empty, and then decrements `p`. The comments already explain that slots fill from index 2 downward and that at most three URLs fit. The single letter `p` works against that explanation, because nothing in the name ties it to a slot.

I'm renaming the counter to `slot` in both loops, to match the comments' wording. I'm keeping the explicit countdown and not rewriting it as a computed index such as `2 - index` from `withIndex`. The countdown reads naturally alongside the comments, and changing its shape would invite a behavioural review that a naming cleanup doesn't need. The two loops each declare their own local, so both must be renamed consistently. No other code refers to these locals.

Edge cases stay as they are. Empty URLs still make their slot visible without loading anything. More than three URLs would still index below zero, which the comments already warn against. This cleanup doesn't address that.

A test isn't needed beyond confirming the build compiles and the screen still shows avatars in slots 2, 1, 0 in order. This rename fits alongside the similar naming cleanups across the project.